The managed proxy for PelmeRioRealmBean, w6_2, does not build. It imports ColumnInfo from the wrong package. Its calls into the proxies of the six linked beans use method and column-info names that those proxies do not expose. Two of its casts name top-level io.realm column-info types that probably do not exist. Because of this, copying, inserting or upserting a PelmeRioRealmBean with its acceptance, requirement, regulamentation, choice list, edit or summary links cannot work. I want the class to compile against the real proxy API and to keep each link correct in all three write paths.

Today w6_2 handles each of its six object links the same way. It copies them in the copy path, builds them through OsObjectBuilder in the update path, and writes row links with Table.nativeSetLink in insert, bulk insert and insertOrUpdate. For each linked object it first checks the cache. On a miss it delegates to that bean's proxy: copyOrUpdate with the proxy's ColumnInfo subclass, or insert / insertOrUpdate. The delegation targets are the problem, not the structure around them.

The import points at io.realm.ColumnInfo, but the base class lives in io.realm.internal, as the mediator and the requirement proxy import it. The calls assume long method names (copyOrUpdate, insert, insertOrUpdate) on i7_2, e7_2, c7_2, m7_2, w7_2 and i8_2, and nested ColumnInfo class names on i7_2, e7_2, m7_2 and w7_2. From what I can tell, i7_2, c7_2, m7_2 and w7_2 expose these operations under short names: d for copy-or-update, h for insert, j for insertOrUpdate, with a nested a_2 column-info class. I still need to check each signature before relying on it. Why they are named this way is unclear, but the callers have to match them. The regulamentation and summary casts refer to io.realm.PelmeRioAcceptanceRegulamentationRealmBeanColumnInfo and io.realm.PelmeRioSummaryRealmBeanColumnInfo. These are probably not types at all.

For requirement and summary, the link now goes to the descriptively named proxies: PelmeRioAcceptanceRequirementRealmBeanProxy, whose nested PelmeRioAcceptanceRequirementRealmBeanColumnInfo is being written, and PelmeRioSummaryRealmBeanRealmProxy. Those expose copyOrUpdate, insert and insertOrUpdate under their usual names. So for those two fields I call the named proxies and keep e7_2 and i8_2 out of this class. I need to confirm that PelmeRioSummaryRealmBeanRealmProxy really exists with a nested PelmeRioSummaryRealmBeanColumnInfo. I also need to check whether e7_2 and i8_2 are still referenced elsewhere. I could instead rename methods on the short-named proxies so w6_2 stays untouched. But those proxies are shared with other callers, and w7_2 is being adjusted in the same pass, so the least disruptive fix is to make this caller agree with each target.

Behaviour has to stay exactly as it is. The cache-hit branch still links the cached proxy directly. The null branch in copy still sets null, and in insertOrUpdate it still clears the link. In the update path the update flag is still passed as true, while copy forwards the caller's update and flags. Only the callee name and the cast type change per field. I am keeping the six fields aligned with the same targets across copy, update, insert, bulk insert and insertOrUpdate, because a mismatch there would write one field through a different proxy depending on the path.

Other places need the same care. The mediator is gaining explicit imports of io.realm.internal.ColumnInfo and the bean classes, and it must map the requirement and summary beans to the named proxies so that getColumnInfo returns the type I cast to. Otherwise the casts fail at runtime even though the code compiles. I should also check that the field lists, column keys and per-method signatures (h, j and d taking the realm, the object and the cache) match what is passed here.

Compiling is the first gate. Beyond that, a test should build a PelmeRioRealmBean with all six links set and run copyToRealm, copyToRealmOrUpdate, insert, insert of a collection, and insertOrUpdate. It should then read each link back and check it points at an equal managed object. It should also cover a link that is already managed, which takes the cache path. Finally, insertOrUpdate with a previously set link now null must show that link cleared.